On the change-phone screens, the "call" button always dials a fixed number instead of the number displayed in its text view. Each verification-code request also leaves its background thread running forever. Both phone-change screens should dial the displayed number, and each request's thread should end once a response arrives.

The call button builds an ACTION_CALL intent from the literal "tel:12345678908" and ignores textView. The fix is to use the text view's content, so the dialer gets whatever number the screen shows. In getYzm, Looper.prepare() runs on the worker thread, probably so the toasts and dialog calls in the callbacks work there. The method then presumably enters Looper.loop(), which never returns because nothing quits the loop. Every tap on the code button therefore strands one more thread inside getYzm.

I capture Looper.myLooper() right after prepare and call quitSafely() in both onFailure and onSuccess. That lets already queued messages still run before the loop exits. I prefer this to dropping the looper entirely, because the callbacks still need it on that thread. The second activity needs the same edits. Its JSONException path should also show the http toast so the user isn't left without feedback. A test should start both activities, request a code in each, and then check that no live thread has a getYzm frame from these classes in its stack.